Ads currently depend on an external adinfo library just to say which entries get logged with them: ad id, placement type and auction id, plus the view type for fullscreen ads. That library ties the ad model to its base class and holder types. We want ads to state their log entries as plain key/value pairs. The same entries in the same order should reach the log, without the library dependency.

Right now BaseAd extends AdInfoSource and overrides getExtraProperties, which builds an array of AdInfoHolder through AdInfoBuilder.of. FullscreenAd overrides it again and appends a VIEW_TYPE holder after super's entries. All of that data is simple string keys from LogKeys paired with values. Inheriting from AdInfoSource only to get that hook means the domain model's only superclass belongs to a logging library. I'll drop the supertype and the imports. I'll expose an open val extraProperties of type Array<Pair<String, Any?>>, built with `to`, and have FullscreenAd override it by concatenating onto super.extraProperties. I'll keep the order as base entries first and view type last, and update both header comments to use the new name.

I'm using a computed getter, not a stored val, so values like auction.id are read on each access, the same as the old function. Anything that handled BaseAd as an AdInfoSource or called getExtraProperties, probably the logging call sites and any other subclasses, now needs to turn the pairs into log entries itself, so I still need to check those. A test should confirm that a FullscreenAd yields exactly AdId, PlacementType and AUCTION_ID, then VIEW_TYPE, in that order, with the right values, and that null values are allowed.